The save-as screen is out of step with the shared common library. Its storage-path lookup and its dialog result listener still use the old types, while the rest of the app is moving to the reworked storage-path and activity-result callback APIs. The fragment should work against the current common APIs. A file on a secondary or removable storage volume must still be recognised correctly, and callers of the save-as dialog must still receive results.

Right now the fragment checks whether the target directory sits under `Environment.getExternalStorageDirectory()`. If it does not, it loops over `ExternalStoragePaths.getCount()` entries from `ExternalStoragePaths.getPath(i)` and stops at the first prefix match. The fragment also holds a `DialogResultListener`, set through `setDialogListener`, to report back when it is shown as a dialog. The common package is being reorganised around `StoragePaths` and `ActivityResultCallback`. Other code is already dropping its old `StoragePaths` usage in favour of `com.privenex.common.AppPaths.sdCardDir`. This fragment is probably one of the last places still tied to the old names.

I'm swapping the types in place rather than adding an adapter. The fragment only uses a count-and-index pair from the storage class and passes the listener through unchanged, so a small substitution keeps its behaviour with the least risk. The new storage method is `getMaxStorageCount()`, and that name hints at a capacity, not the number of mounted volumes. If it can cover empty slots, `getPath(i)` might return null for some indices, and calling `startsWith` on null would throw. Before relying on this I need to check what `getPath` returns past the mounted volumes, and guard the loop if it can return null.

Every caller of `setDialogListener` has to pass an `ActivityResultCallback`. Any code that reads `dialogListener` must use the new interface's method name. Both still need a look. A test should confirm that a directory on a secondary volume resolves to that volume's root and that a primary-storage path takes the first branch. It should also confirm that a registered callback fires when the dialog is confirmed.